When a test calls waitForUpdates(0) to confirm that no app id's update has ended, it returns an empty list at once, without idling the main looper or reading the log. Such tests pass no matter what happened. The helper should always look at least once.

The helper uses a for loop that checks `ended.size() < count` before the first pass. `ended` starts empty, so with a count of 0 the check `0 < 0` is false. The body never runs: the main looper is not idled, there is no sleep, and the log is not scanned. The caller gets an empty, sorted list that says nothing about what the code did. For any positive count the first check is true, so only a count of zero or below is broken. I could special-case zero, but moving the condition to the end, as a do/while with the same deadline and the same count check, fixes it more simply. The body then always runs at least once, and the exit rules stay the same.

In the zero case there is one pass: one idle, a 10 ms sleep, one scan. It reports the ends the log holds after that pass, and it does not wait 20 s for late ones. That is enough for a caller to assert an empty result. I should still check how callers use a count of 0. A test should pin down that waitForUpdates(0) returns a non-empty list when an update does end.